The fragment base class sets up the immersive status bar through calls like `immersionBar.a(view)`, `immersionBar.d(...)` and `immersionBar.b()`. Nobody can tell from these single-letter names what each call does. Because the same letter is overloaded for unrelated operations, the code is easy to misread when editing. Other activities mix these calls with `ImmersionBar.with(this)`.

Every status-bar setup in the fragment, and in the activities and base fragments that share the pattern, should call ImmersionBar through its descriptive method names. The behaviour should stay exactly the same.

Each theme-aware setup method in this fragment base class ends with the same three calls on an ImmersionBar instance. `a` takes the top view, `d` takes the boolean from `ABLEStaticUtils.getColorGrayLevel(logoBean.data.themeResource)`, and `b` takes nothing. Reading the comments beside them, the first sets the title bar view, the second chooses dark or light status-bar icons, and the third applies the configuration. None of that shows in the names. The same block repeats in at least six places in this file, so anyone touching the theming has to reconstruct the meaning every time.

The problem gets worse across the sibling classes. On an instance, `a` means "title bar from a view" in one call and "status bar colour from a resource" in the next. `b` means "init" with no argument and "keyboard enable" when passed `true`. `c` means "title bar by id" with an int, "navigation bar with KitKat" with a boolean, and "transparent status bar" with no argument. Statically, `ImmersionBar.a(this)` is the factory, while `ImmersionBar.a(this).a()` in an `onDestroy` is teardown. `ABLEProductDetailActivityV6` already obtains its instance through `ImmersionBar.with(this)` but then calls `a`, `d` and `b` on it, so the codebase mixes the two naming styles. I want a single readable vocabulary that matches the library's documented method names.

My approach is a straight rename at every call site: `titleBar`, `statusBarDarkFont`, `init`, `statusBarColor`, `keyboardEnable`, `transparentStatusBar`, `navigationBarWithKitkatEnable`, `with` and `destroy`. Each mapping follows from the argument types and the surrounding comments. I considered wrapping the sequence in a shared helper, since the fragment repeats it so often. I'm leaving that out because it would change structure across many classes and blur a change that should be purely mechanical. I'm also keeping the separate statement-per-call style rather than chaining, so each call keeps its position.

The arguments stay exactly as they are, including the gray-level expressions and `R.color.black`. The ordering also stays the same, so `init` remains last after every setting, and in the QR login activity `transparentStatusBar` still comes before `init`. The two-argument `titleBar(R.id.toobar, false)` keeps its boolean. The overload mapping is where the risk lies, so I check each call by its signature before renaming. `b(true)` has to become `keyboardEnable` and not `init`, and `c(false)` in `BaseLazyFragment` has to become `navigationBarWithKitkatEnable`. The guarded re-`init` in `onHiddenChanged` keeps its null check. The other affected classes are `ABLENoBackActivity`, `ABLENavigationActivity` (both blocks), `LinkWebActivity`, `ABLEProductDetailActivityV6`, `ABLENewsListActivity`, `ABLESearchActivity`, `ABLESuitDetailActivity`, `ABLEAutoLoginQrActivity` and `BaseLazyFragment`. I'll also search the project for any remaining short-name calls on ImmersionBar.

The first check is that everything builds against the descriptive API. Beyond that, a test or manual pass should confirm that nothing changed visually. The title bar view should still get its status-bar offset. A light theme resource should still produce dark status-bar icons, and a dark one light icons. The navigation activity's input screen should still resize for the keyboard. The QR screen should keep a transparent status bar and release the bar in `onDestroy`. A lazy fragment that is hidden and then shown again should re-apply its bar.